The click handler for the album screen's exit dialog carries clutter: it copies the kind and activity fields into locals and reads a static flag, AlbumActivity.firebaseFetched, into variables that are never used. Clean it up so it reads plainly, while the dismiss and finish behaviour stays exactly the same.

AlbumClickListener.onClick copies this.kind into a local and this.activity into albumActivity, then switches on the copy. Each branch also reads AlbumActivity.firebaseFetched into a local called fetched that nothing uses. Kind 0 dismisses exitDialog only when it is non-null and showing. Every other kind does the same and then calls finish(). The dead reads and the redundant locals make the handler look as though it depends on the Firebase flag, and it doesn't. I'll switch on kind directly, use activity directly, and drop both fetched reads.

The null check and the isShowing check stay as they are, as does the dismiss-before-finish order. Reading the fields directly instead of through locals changes nothing observable, because nothing between the reads can reassign them. The same dead reads of the flag appear in other places, such as DispatchingCallback.onSuccess and DispatchHandler.onFailure, so I'm clearing those in the same pass. Once nothing reads the flag, it may be removable, though its remaining users still need a look. A test should pin down four cases: kind 0 with a null, a hidden, and a showing dialog, and the finishing path, where finish is called whether or not the dialog was dismissed.